Every screen calls the shared DonutChart and DonutChartLegend composables with its own argument names. Here colori, isLegend, factorsTag, isEnable and tags appear, and other screens use names like items, dataItems or isCounterClockWise. The calls should use the composables' single set of parameter names, so they compile and mean the same thing everywhere.

The risk-entities chart currently calls DonutChart with size, donutItems, colori, isLegend, totalText, chartThickness, legendSize and factorsTag. It calls DonutChartLegend with donutItems, colori, isEnable and tags. Apart from size, none of these match what the other chart screens pass. The composables now take viewSize, donutChartData, colors, showLegend, valueLabel, radius, donutWidth and tagIdentifier for the chart, and data, value, shouldShowValue and tagIdentifier for the legend. So this call site has to be renamed along with the others. Keeping a private wrapper or aliases would just carry the inconsistency forward.

Each value keeps its position. 45f goes to radius and 80f to donutWidth, which matches the other screens' new calls. The legend stays off on the chart because the legend is drawn separately, and shouldShowValue stays false. The color list going into the legend's value slot reads oddly, but it matches the other screens. I'm not passing isBytes, so it probably falls back to its default. A compose UI test should check that the test tags still resolve and that slices and legend entries stay matched by index.